Fill reports do not record which waterfall served the request, so a fill cannot be traced back to its waterfall on the reporting side. Each fill report should carry the waterfall id alongside the waterfall result, and still include the privacy settings. The report builder should also stop being part of the public surface.

Today FillReportBuilder turns a RequestResult into a Report.Fill. It takes network, sub-network, latency, waterfall result and fill status from the result, and the request identity from staticInfo. It passes privacySettings in the slot right after responseLatency and ends with the device time info from reportManager.deviceTimeProvider. No waterfall id is sent. Report.Fill probably needs reshaping so that waterfallId sits next to the waterfall result and privacySettings moves to the last argument. I'll reorder the call to match rather than drop privacy. That reshaping, and where waterfallId is read from (probably staticInfo with the other identity fields), still need a check so the positional arguments line up.

ReportManager is becoming a public class with an internal constructor, and addReport and getDeviceTimeInfo are becoming internal. The builders are plumbing, so I'm making FillReportBuilder internal, matching RefillReportBuilder. A test should build a fill report from a known result and assert its waterfallId and privacySettings fields. It should also check the FILLED versus FAILURE status mapping.